The sales out-of-library list search breaks when the typed search text contains a double quote, backslash or similar character. The query is pasted straight into a hand-built JSON string, so the request body becomes malformed and the search fails. Typed search text should reach the server intact, whatever characters it contains, like the other list searches and review comments.

Right now SalesOutLibraryPresenter builds the filter JSON by concatenation: "xsckcx" gets the user's `code`, "djzt" gets `djzt`, and "indexFlag" gets `roleType`, all dropped in verbatim. A quote or backslash in `code` ends the string early or starts a stray escape, so the server probably receives invalid JSON or a different query. The same pattern exists in the other list presenters and in the audit-comment fields, and they are being fixed together with a shared escaping helper in Tools. So here I just import Tools and wrap `code` with Tools.escapeJson.

I'm not switching to a JSON library or a map serializer. The parameter is a plain String in the UserApi signature, and every sibling presenter builds it the same way, so escaping keeps them consistent and keeps the change small. Only `code` is free text. `djzt` and `roleType` are probably fixed codes, so I leave them as they are. I still need to check how escapeJson handles a null `code`. A test should send a code containing a quote and a backslash and check that the resulting string parses as JSON with xsckcx equal to the original text.